In the YouTube feed activity base class, the field that holds the RecyclerView's adapter is named mAspectRatioConfig. It is the adapter returned by createAdapter() and fed cursors by the loader callbacks, so the name misleads anyone reading or extending the class. Rename it to say what it is, with no change in behaviour.

In onCreate the field gets its value from createAdapter(). When it is non-null it is attached with mRecyclerView.setAdapter. onLoadFinished for loader id 1 passes the cursor to it through swapCursor, and onLoaderReset calls swapCursor(null) on it. So it is in every respect the list adapter, yet it is called mAspectRatioConfig, which suggests display or layout settings. Why it got that name is unclear. Its declared type, AspectRatioConfig, has the same problem, but changing the type would reach further than this class, so for now I only rename the field to mAdapter. That matches the createAdapter() factory and the comment in onLoaderReset, which already calls it the adapter.

The field is protected, so subclasses of YouTubeActivityBase may refer to mAspectRatioConfig directly. I still need to search the project for other uses and update them in the same change, or the build breaks. The null checks before setAdapter and swapCursor stay as they are, so a subclass whose createAdapter() returns null behaves as it does now. This is a pure rename. The existing behaviour is the check: the list fills when the loader finishes and clears when it resets, and the project compiles with no references to the old name left.